This account-binding screen no longer builds against the current shared helpers. The utility that enables the submit button once the text fields are filled, the title bar helper, and the HTTP request factory have changed their API. The screen needs to compile again and behave the same: the rebind dialog's submit button, the title bar, and the WeChat user-info lookup.

The activity still calls NormalUtil.bindSubmitButton to tie mobileEdit and vCodeEdit to submitBtn in the rebind dialog. It finishes the title bar with titleBarHelper.apply(). It assigns the chained result of HttpRequestFactory.createGetRequest(...).E(...).E(...) straight to a GetRequest<String>. The other screens sharing these helpers are moving to NormalUtil.bindEnableWatcher with the same arguments, to titleBarHelper.build(), and to an explicit cast on the request chain. The chained builder calls probably now return a more general request type, so assigning it without a cast no longer compiles. I'll make the same three changes here, in the same form as the other screens, and leave the rest of the logic alone.

The cast covers the whole chain, not just the factory call, because method invocation binds tighter than the cast. It is unchecked, so it only holds if the factory really returns a GET request at runtime; that still needs a look. Tests should check three things. The rebind dialog's submit button should enable only when both fields have text and still call submitBtnClickedListener. The title bar should still render with its finish() back action. The userinfo request should still send access_token and openid.